ArticleFlow still builds its playback and language item from the old flow item model in app.flow.model. That model now lives in the article model package, and other code, such as the offline items, now uses the old name for something else. ArticleFlow should build and expose the relocated article model so it keeps compiling and matches the presenter contract.

Right now the constructor reads the config value from configSubject, or null if no ConfigLoader is there. It wraps the article in a new ArticleItem so playback and language lookup can read from it. It then pushes an EmptyFlowListener into itemSubject. getSectionArticles overrides ArticlePresenter and returns null, typed as a List of ArticleItem. The item model now lives at app.article.model2.Article, so both the flow field and that override have to move to it. The override's return type must match ArticlePresenter, which still needs checking so the two agree.

The simple-name import won't work here, because this file already imports a different Article for the public article field. I'll use the fully qualified name instead of renaming either import. The constructor arguments stay (value, article), including a null value when no loader is present. I'll drop the now-unused import of app.flow.model.ArticleItem. A test should check that flow wraps the given article and the config value, including the null-loader case, and that getSectionArticles still returns null.